The factory methods on several fragments carry odd numeric suffixes, such as ChatPictureFragment.newInstance7, and the same goes for the expert-choose list and guide second fragments. These should use the conventional newInstance name so callers read naturally and the codebase stays consistent.

ChatPictureFragment builds itself through a static newInstance7(String picture). It puts the URL into an arguments bundle with putSerializable under EXTRA_PICTURE, and onCreate reads it back. The onCreate doc comment refers to newInstance7 by name. Why the number is there is unclear. It adds nothing, since the class has only one factory. ExpertChooseListFragment and GuideSecondFragment have the same oddity with newInstance11 and newInstance12. I'm renaming all three to plain newInstance instead of adding an alias, because an alias would leave the confusing names in place.

The rename only changes the name. The bundle handling and the argument types stay the same. Every caller has to be updated: ChatPictureActivity.createFragment, ExpertChooseListActvity and GuideSecondListActivity. The doc comment in onCreate also needs the new name. I should search the project for any other callers of the suffixed names. If I miss one, the build fails, so a successful compile is the main check. A simple test could confirm that ChatPictureFragment.newInstance puts the given URL into the arguments under EXTRA_PICTURE.